Two problems on the main screen. In the early morning, before 06:00, the app asks for the previous day's games by subtracting one from a yyyyMMdd number, so on the first of a month it asks for an invalid date such as 20180400 and finds no games. Also, after the shogi-mark setting is changed, a reload on resume can still use the old value. Both should behave correctly.

On resume, the code compares the current time with todayGames.lastUpdate plus 30 minutes. If it is later, it calls reloadGames, and then it sets up the list. Only after that does it read pref_shogi_mark_checkbox into showShogiMark. So a reload or list setup in the same pass probably still sees the old flag, and a changed setting shows up one resume late. I will read the preference right after the dates are computed, before the 30-minute check, so everything after it uses the current value. Nothing else about the flow needs to move.

The date bug comes from treating the yyyyMMdd value as a plain integer. startDate-- works in the middle of a month but gives day 00 on the first. Rather than adding month and year carry logic by hand, I will take now minus 24 hours, format it with the same sdf used for today, and parse the result. That handles month ends, year ends and leap days. If the time zone has DST shifts near midnight, a 24-hour step could land wrong, but that is probably not a concern here. The exception path is unchanged: startDate stays zero on failure. A test should check at 05:00: 20180401 gives 20180331, 20180101 gives 20171231, and 20160301 gives 20160229. It should also check that at 06:00 today's date is kept.